Enemy8 still depends on the old engine's animation and texture classes. Those packages no longer match the rest of the enemy code, which now uses a single frame-animation API. Enemy8 should compile against that same API so the project builds consistently.

Enemy8 imports AnimEndListener and AnimState from engine.gfx.base.scene.tree.node.sprite.anim, and Frame from engine.gfx.base.texture.atlas. It hands an anonymous AnimEndListener to attackAnim.setEndListener, overriding onEnd. The other enemies, Weapon, and the throwables are being moved to ui.actor.animation.frame for AnimState and FrameListener, and to app.graphics.texture for Frame. AnimatedSprite now extends TextureFrames. If Enemy8 keeps the old packages, it probably stops compiling, or it mixes two animation hierarchies under one AnimatedSprite.

The smallest consistent fix is to swap the imports and replace AnimEndListener with FrameListener. I keep the call to setEndListener and the onEnd override as they are, the same way GrenadeEnemy keeps its own setListener/onEnd shape instead of moving to setAnimationListener/onAnimationEnd. I still need to check that FrameListener really exposes onEnd and that AnimatedSprite still offers setEndListener. The end-of-attack behaviour must not change, and a test should confirm that the listener still fires when the attack animation finishes.